The banner controller has two private helpers named setupCampaign2 and showBanner2. The names say nothing about what the methods do, and the "2" suffix makes them look like leftover copies of other methods. Anyone reading the show and hide flow, or the comments that refer to these helpers, has to open each method to learn its role. Please give them names that describe their purpose: one builds the banner's web content, the other runs when the banner has actually become visible. Behaviour must not change, and the comments should use the new names.

LorveraBanner has two private helpers with unclear names. setupCampaign2 is called at the end of the reload path, after bannerView.removeAllViews() and stopFadeOutDelay(). It checks for LORVERA_STATUS_INIT so it doesn't build content for a banner that a hide has already reset. showBanner2 sets bannerStatus to LORVERA_STATUS_SHOWING. Per the field comment, it also applies the fade-out delay and duration, but only when both are above zero. It is reached on two routes: directly after resizeBanner() when fade-in is off, and from the bannerDidShow callback when fade-in is on. Because of that second route, the name should describe the moment of becoming shown, not the act of starting the show.

I am renaming them to makeBannerWebView and onBannerShown. The name onBannerShown fits the callback-driven route and reads naturally next to willShowBanner and bannerDidShow. I could have folded showBanner2 into bannerDidShow and called bannerDidShow directly in the no-fade path. I'm not doing that, because bannerDidShow is an @Override of the view's listener interface. Invoking it internally would blur who owns that callback. A private helper that both paths call keeps that boundary clear.

Both methods are private, so every caller is in this class. I'll update the call sites and the three comments that mention the old names: the fade-out field doc, the note in the hide path about INIT skipping content, and the fade-in comment after willShowBanner. The debug string "showBanner()" inside the renamed method is left as it is. Someone may rely on that log text, and it is probably worth its own follow-up. Other changed files may refer to these names in comments and should be checked. Since behaviour doesn't change, existing tests are enough. Still, one test should confirm that a hide arriving before content is built still leaves the status at INIT so nothing gets built, and that SHOWING is reached on both the fade-in path and the no-fade path.